The generated view-binding classes look up child views through ImageSizes.findChildViewById from an image-size utility package, and some import ViewBinding from nonstandard packages. They should use the standard AndroidX view-binding lookup, so the bindings depend on the view-binding library and not on an unrelated image helper.

Right now each binding's bind method calls ImageSizes.findChildViewById(id, rootView), with the id first and the root view second. An image-sizing utility is the wrong place for view lookup. It couples every binding class to app.util.image, and a few files also import ViewBinding from packages like viewbinding or binding instead of androidx.viewbinding. The proper helper already exists in the AndroidX view-binding artifact as ViewBindings.findChildViewById. It takes the root view first and the id second, so every call must have its arguments swapped, not just renamed.

In this file only tv_name is looked up, and the null check and the "Missing required view with ID: " message stay as they are. Across the other bindings I swap the import and reorder the arguments the same way. Untyped View lookups and uncast typed assignments still compile, because the AndroidX method is generic. A test should inflate each layout, bind it, and confirm that a missing id still throws the NullPointerException naming that id.